The default order size is no longer held as a plain int, and the order quantity warning has to keep working with it. It builds its text from that default, and it should still show the default size as a whole number, as it does today, for both sells and buys.

OrderQtyWarning builds a String array for the warning. When Flags.get() is null and size is nonzero (a sell), it returns just the contract's display name and the default size. Otherwise it fills three entries: the name, the entered quantity from getQuantityText, and the default size. Both paths pass defaultSetting.getDefaultSize() straight to Integer.toString. That only compiles while the getter returns int. The getter's return type is probably being widened to a wider numeric type elsewhere, so these two calls break.

I could switch to String.valueOf, but if the new type is floating point that would print a trailing ".0" and change the message text. Casting to int at both call sites keeps the output the same. The cost is that a fractional default would be cut down to a whole number, and a value beyond int range would be clamped to the int limits. That is probably fine for order sizes, but it still needs a look. A test should check that the two-entry sell array and the third entry of the buy array both show the default size as plain integer text.